Several activities pass raw numeric literals where named framework or app constants exist: a colour written as a hex value, visibility flags, video player screen modes, display types, animation types and account row codes. The values should read by name so intent is clear and mismatches are harder to introduce, with behaviour unchanged.

In BaseActivity, the drawer's side panel gets its background from the literal 0xFFFFFFFF, an opaque white written as an ARGB integer. It works, but a reader has to decode the hex to know the colour. Android's Color.WHITE holds the same value, so swapping it in changes nothing at runtime and only makes the intent readable. I'll need to import android.graphics.Color. I could pull the colour from a resource instead, which would allow theming, but that adds a resource and is more than this cleanup calls for.

The same sweep covers the other activities. Visibility 0 becomes View.VISIBLE. Jzvd setUp and display-type zeros become the library's named constants. The animation type 5 becomes ANIMATE_FADE. The 420/410 account codes become SettingAccountActivity.Email and Phone, which I should confirm keep those values. Nothing here needs a new test. Checking that the panel still renders white and that the drawer opens as before is enough.